On the main screen, tapping the menu entries for the server/content picker, series, films or live TV while no server url has been saved crashes the app. Nothing is shown to explain the problem. Instead, these entries should tell the user to log in first and leave them on the main screen. The content screens should still open only once a url is stored, so a fresh install no longer crashes when someone taps around the menu.

In MainClickListener.onClick, cases 1 through 4 each set activity.focusedView and then read the "url" preference through PrefsUtils.getStringOrDefault with an empty default. If that value is empty, compared with equalsIgnoreCase, the code does `throw null`. That raises a NullPointerException out of the click handler and takes the app down. The existing comment says so directly: the NPE is what keeps the screens from opening. Only when a url exists does case 1 start ChangeServerActivity for result with request code 123, and cases 2–4 start SeriesActivity, FilmsActivity and LiveTvListActivity.

I'm keeping the same guard and the same condition. In each of the four branches I'm replacing the throw with a short Toast, "Please Login First !", followed by an early return. That way no intent is fired. I considered disabling the menu items until login, but that would change focus handling on the main screen, and focusedView is still assigned before the check. A message at the point of the click is the smaller, clearer fix. The comment in case 1 needs rewording so it no longer describes the NPE.

The toast text is identical in all four places and uses a 0 duration, so short. The check still treats only an empty string as missing. A test with no url stored should click each of those menu items, then assert that ShadowToast shows the message and that no activity was started. A second test should store a url and confirm that each item opens its screen, and that case 1 uses request code 123.